Every Robolectric test that starts the app repeats the same launch steps: launch MainActivity, grant READ_PHONE_STATE, answer the permission prompt, then idle the main looper by hand. AppStart.start carries its own copy. Those steps should live in one place in the shared test support, so the tests stay short and consistent.

Right now AppStart.start calls launch(), grants Manifest.permission.READ_PHONE_STATE, and calls answerPermissionPrompt(main). Then it polls for a dialog or a started activity, advancing the clock each round with shadowOf(Looper.getMainLooper()).idleFor. LaunchTest and TermsTest do the same sequence. They also reset Dexter's static instance through reflection, and TermsTest resets ProfileInfoProvider's as well. I am moving the sequence into AppTestSupport as launchWithPhoneStateGranted. I am adding launchPastVersionCheck for the callers that also wait for a SessionID, plus an idleFor(Duration) helper. The reflective singleton resets probably belong in the base class's before/after hooks too, so each test class does not have to remember them.

AppStart only needs the first helper because it never waits for the version check. It polls for whatever appears first. Its loop bounds and its 100 ms step stay the same. Once the calls move, the Manifest and Looper imports are unused and can go. The test should still pin the same behaviour: within the 10-second window, either a dialog shows or a next activity is started.